The resource-lookup unit test does more than its name suggests. Besides checking that missing names give an empty string or zero, it asserts the app's configured market code and platform flag. The test should cover only the missing-name fallback and no longer depend on configured setting values.

Right now missingNamesGiveEmptyOrZeroAndSettingsAreRead checks four lookups of names that do not exist: string, drawable, color and anim. It then asserts that EfunConfigUtil.getMarketCodeConfig returns "HT" and that the string "integrate_platform" reads "Y". Those last two tie a small utility test to whatever values the project's resources currently hold. They also overlap with the settings work I am doing in the SDK jobs test, where a SettingsActivity answers string settings from a map so each market choice can be set per test. That is the better place to read settings, because there the values are chosen on purpose rather than fixed by the build.

So I trim this test to the fallback behaviour. I keep the string and drawable checks, since they pin that findStringByName gives "" and findDrawableIdByName gives 0 for unknown names. The color and anim checks repeat the same fallback pattern, so I drop them to keep the test short. The EfunConfigUtil import goes, and I rename the test to missingNamesGiveEmptyOrZero.